The method names around the circle screen's tabs say the wrong thing. The one MainActivity calls when the circle tab is reselected reads like first-time setup, and FollowLiveFragment's refresh reads like network listener registration. Callers can't tell that these just refresh the visible tab. Rename them to say what they do.

Right now MyCircleFragment.initPage looks at currentFragment. If it is dynamicFragment it calls refreshFromTop, and if it is followLiveFragment it calls followLiveFragment.registerNetworkListener. That second method registers nothing. It checks viewPager.getCurrentItem() and refreshes the matching child list, so index 0 is allFragment. Nothing in initPage initializes anything either, since MainActivity calls it when myCircleFragment is already the current fragment. The names hide a plain "refresh what's showing" action, so I'm giving both the same name, refreshCurrentTab. While I'm in FollowLiveFragment I'm renaming updateUserVisible to setTabsVisible, because it toggles magicIndicator's visibility.

The behaviour stays exactly the same, null checks included. This is a pure rename. The work is updating every caller: MainActivity's switch, the onPageSelected comment that names the method, and probably call sites in files I haven't opened yet. I should search the project for initPage, registerNetworkListener and updateUserVisible so nothing still calls the old names. The compiler will catch any call I miss.